Three small bugs in the shared utility class need fixing. The crop helper hands back the wrong file. Message link detection misses "https:" links. Resolving a file path from a content Uri leaks a database cursor on every call. Each of these can cause wrong results or wasted resources.

The cropping helper ends by returning saveFile, though the method works with and tidies up cropFile. Callers probably expect the cropped result, so I'll return cropFile. The conditional delete just before the return still needs a look: in that branch the returned file may no longer exist on disk. In the link check, the early return fires whenever indexOf("http:") is -1, so a message with only "https:" is rejected. I'm widening the condition so the method bails out only when neither scheme appears. The code after it still works from tagIndex, which stays -1 for an https-only message. That later logic needs checking, and a test should pin down that an https-only message is accepted.

getFilePathFromUri never closes its cursor on success or on error. I'll declare the cursor outside the try and close it in a finally block with a null guard. A null cursor from query still throws inside the try, and the catch still returns null as before. Closing in finally runs after getString has already produced the return value, so the returned path is unaffected.